The campaign ad test checks that a video creative is downloaded, cached and shown. It does not check what happens when more ads are loaded afterwards. A follow-up campaign request should report the campaigns already cached, so the server does not serve them again. That behaviour needs a test.

The existing test loads a campaign and waits for it to show. It then checks that the rendered HTML contains the impression id, that the end-card logo is written to disk, and that the creative's hash key sits in the global creative cache. Nothing checks the next load. So if the client stopped sending the ids of campaigns it already holds, no test would fail. I want to extend this test rather than write a new one, because it already leaves a cached "c-video" campaign in place.

After the first show, I turn auto-show on and call loadAd(1). Then I wait for CampaignAlarmReceiver.alarmActive, which probably signals that the request round has finished. From the mock server's recorded requests I take the last one whose path starts with /api/campaigns, since earlier requests would carry stale parameters. Its cachedCampaignIds query parameter should equal "c-video" exactly. Only the test changes, plus an import of RecordedRequest.